AdViewHelper exposes several differently named calls that all just hide a view: hideAdFrame, hideShimmer, gone, hideAdContainer, hideFrame and hide. Callbacks pick among them inconsistently. On load failure, MainFragment's callback should also hide the view that actually holds its ad. One hiding call should serve every caller.

AdHidingCallback ignores the exception and switches on kind. Kind 0 casts target to FeedbackActivity, kind 1 to MainFragment, and anything else to CastMediaActivity. Each branch then passes binding.adFrame to AdViewHelper.hideAdFrame. Sibling handlers do the same job through other names: gone, hideAdContainer, hideShimmer, hideFrame. Callers in OnboardingFragment already use AdViewHelper.hide. Keeping several aliases for one behaviour invites drift, so I'm settling on hide everywhere. I'm not adding yet another wrapper. I'll check that each old alias really only hides its view before I drop it.

For MainFragment, kind 1 should hide binding.row rather than adFrame. The ad is probably placed inside that row, so hiding adFrame leaves an empty slot visible. I still need to confirm this against the layout. The ClassCastException on a mismatched target stays as it is.

Other callers have to move too: ErrorCallbackHandler, ShimmerOrActivitySupplier, ActivityFailureHandler, ErrorHandler and BottomAdHider. A test should invoke each kind with a matching target and assert that the expected view ends up hidden, with row hidden for MainFragment.